When LocManager has nothing usable yet, it schedules a delayed check, but that check does nothing. Its run method is empty, so a waiting caller never gets a location unless some other path delivers one. The delayed check should look for the device location again, and only while a listener is still waiting.

The class in lib.internal is a placeholder right now. Its constructor takes a LocManager and throws it away, and run() is empty, so the delayed check LocManager posts is a no-op. Its import list is also a long set of wildcard packages it doesn't use. I'll keep the manager in a final field. In run() I'll ask LocManager.getListener(manager) whether anyone is still waiting. If so, I'll call manager.fetchLocation with LocManager.getLocationCallback(manager). That fetch either delivers or posts the next check, so the retry loop stays inside LocManager instead of being rebuilt here. The only import needed is LocManager.

The listener guard matters. PostResultRunnable clears the listener before it hands over a result, so a check that runs after delivery must not start a new fetch. Otherwise the retries would never stop.

A test should cover both cases. With a listener set, run() triggers exactly one fetchLocation using the manager's callback. With the listener cleared, it does nothing. I still need to confirm that getListener, getLocationCallback and a public fetchLocation exist on LocManager with these signatures.